The ViewHolder in PlaneMyLocationAdapter casts the result of findViewById to View for the bottom line, the left line and the left-line bottom. That cast is redundant, adds noise and lint warnings, and the same pattern recurs across other adapters and activities. The calls should read cleanly with identical behaviour.

In PlaneMyLocationAdapter the holder constructor assigns v_bottom_line, v_child_left_line and v_child_left_line_bottom from itemView.findViewById, each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing but clutter the code and get flagged as redundant. I'll drop only those three casts. The TextView casts on tv_child_name, tv_child_sub and tv_child_sub_distance stay, since narrowing to a subtype is a separate question and depends on the compile SDK. The setVisibility(View.VISIBLE) call on the left line, and its comment, remain as they are.

The same cleanup belongs in the sibling code. That means PlaneSearchAdapter's holder, the ZtcScheduleStationAdapter holder fields, dialogdismiss1 in ZtcOrderFillActivity, and the inflated dialog in AccountInforActivity. It also covers the String cast in InterCityFragment and the DepartArea casts in HomeCitySearchActivity, where the adapters' getItem probably already returns the typed value. No behaviour changes, so no new test is needed beyond a clean compile and a check that the rows still show their lines.